The binding inflater classes, this dialog inflater among them, import Function3 and FunctionReference from a mix of stray package names (functions, lambdas, reflect, reference, ag, zf and others). They should all rely on the standard Kotlin runtime types, so they share one base and build consistently.

Right now DialogHeartRateProblemBindingInflater extends FunctionReference from a lambdas package and implements Function3 from a functions package. Sibling inflaters pull the same two types from other packages: reflect, reference, lambda, function, ag and zf. These are the same roles, a three-argument function reference to a binding's static inflate method, spread over inconsistent homes. The fix is to point every inflater at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. The constructor shape stays the same, so the class bodies should not need to change: arity 3, owner class, name "inflate", the signature string and a flags int.

I am not unifying the Intrinsics imports, which also vary (checks, intrinsics, nullcheck, runtime, yf). That is a separate cleanup. Other inflaters beyond these probably need the same edit, so I will grep for any leftover FunctionReference imports. A compile check is the key test, plus one call to invoke that confirms the dialog binding still inflates.